On the news detail screen the three toolbar buttons misbehave. Tapping like sends the opposite of the current like flag but never updates that flag, so a second tap repeats the same request, and a guest is not sent to log in. The speech button always fetches the speech file again, even when one is already known. The settings button only flips night mode instead of opening the text size and theme sheet. Each button should do its full job: like toggles the favourite, speech plays or fetches, settings opens the sheet.

Right now `onViewCreated` wires the buttons with inline lambdas. Like calls `likePost(!isLiked)`, and its own comment says the listener never changes `isLiked`. Nothing on this path updates the flag before the LiveData delivers, so a quick second tap can send the same request again. The speech button always calls `viewModel.getSpeechFile(newsId)`. Settings reads `isNewsNightMode` or `isMagazineNightMode`, depending on whether `contentType` is "news-content", and applies the inverse. The text size preference and the theme choice are never offered to the user.

Shared click handlers for these buttons already exist, so I am reusing them rather than growing the lambdas. The like handler (`LIKE_ID`) first checks `magazineEntity` and login. It then posts the new state to `viewModel.isLoading`, which is the LiveData that `LikeStateObserver` watches. When the network is up it launches the add or delete content-activity coroutine, and afterwards it reports the new state back to the fragment. The settings handler is Java and builds the bottom sheet. It reads `newsContentTextFontSize` or `magazineContentTextFontSize` with a default of 24, writes `fragment.fontSize`, and sets the seek bar to 100 − (size − 12) × 10. It also shows exactly one theme check mark, based on the same per-type night mode flag. I am passing ids 0 and 3 to the speech and settings listeners. What those ids select inside the handlers is unclear and needs a check against each handler's switch.

Wiring the handlers forces some changes in the fragment. The Java handler reads and writes `contentType` and `fontSize` as plain fields. The handlers also touch `newsId`, `magazineId`, `isLiked`, `magazineEntity` and `contentHtml`. To make them fields rather than getter/setter pairs, I mark them `@JvmField`. `mediaPlayer` stays an ordinary property. The like handler needs a way to tell the fragment the new state, so I add `updateLikeState(liked)` to set `isLiked` right away instead of waiting for the observer. The call into the activity also changes from `pauseMainPlayer()` to `pausePlayback()`. I still need to confirm that `MainActivity` exposes that name, because both playback paths in `playSpeech` use it.

Other files move with this. The view model gains launch helpers that run on the main dispatcher, and its `isLoading` field changes type. I should check that `LikeStateObserver` and the load observers still compile against it. The Java handler now reads `themePrefs` and `isNewsNightMode`/`isMagazineNightMode`, and it uses the renamed theme listeners. Those preference names have to match what `applyNightMode` uses, so the sheet and the direct toggle agree.

There are edge cases. When `magazineEntity` is still null, the like handler does not take the toggle path. Offline, the like state still flips locally but no request goes out, as the handler's comment describes. A guest should be sent to login instead of having any state flip. For speech, I need to confirm that the new path still fetches when no file is known. It must not try to play a null URL, and the playback path must still reset the button appearance.

Tests should cover the like button: with a logged-in user and network, two taps should send add and then delete, and `isLiked` should follow each tap. A guest tap should open login. Settings should open the sheet, with the check mark on the stored theme for the current content type and the seek bar at 100 for size 12 and 50 for size 17. Speech should play a known file without a second fetch.